The shared test base's list helper has a vague name. Tests call `row(list, position)` to get the laid-out item view at an adapter position, but the RecyclerView in the shop tab is a two-column grid, so "row" misdescribes what comes back. The base class also has two `text` overloads, one taking an Activity and one taking any View root. That overload pair is only there so the address test can read text out of a list item. I want the helper named for what it returns, and one plain way to read a screen's text, so the tests read clearly without hiding what they look up.

Today `BackendTestBase.row` scrolls the RecyclerView to the position, forces a layout, and returns `findViewHolderForAdapterPosition(position).itemView`. That result is an item view, not a row. In ShopTest it is a cell of a grid whose GridLayoutManager has a span count of 2, so "row" is wrong there. I'll rename it to `itemView`, which is the name RecyclerView itself uses for that object. The body stays as it is.

The `text` helper has two overloads. The Activity one goes through the decor view to the View overload. The View overload appears to exist only so the address test can read the name and address TextViews inside a list item. I'll collapse it to the Activity version, calling `screen.findViewById(id)` directly, and drop the View root overload. The alternative is to keep it, but then `text` quietly means two different scopes. The item-level reads are clearer if they say outright that they look inside an item view.

Every caller has to follow the rename. In AddressTest that means `isDefault`, the default-button click, and the two delete clicks. In ShopTest it is `openPackage` and the name and price reads on grid position 0. OrderTest's shop-tab enrol test needs it too. The two AddressTest assertions that used `text(row(...), id)` become explicit casts: `((TextView) itemView(rows, 0).findViewById(...)).getText().toString()`. That file then needs the `android.widget.TextView` import. I should still grep the project for any other `row(` or `text(View` callers I've missed, because a leftover one would stop the test sources compiling.

Nothing in behaviour changes. The tests should pin down exactly what they did before: which address is checked as default, that the delete toasts appear and the counts drop, the name and address strings "赵敏" and "天童南路588号", and the grid contents and span count. A clean compile plus the same assertions passing is the check that this was only a rename.